Two problems in the database helper. When a date-range filter is active, marking or trashing the filtered notifications does not match what the list displays, because it selects rows by when they were first received rather than by when they last occurred. Separately, the database path is hard-coded instead of coming from the system. Both should line up with what the app actually shows and uses.

The range method, a few hundred lines into the class, builds its where clause from trash and two bounds on received, with arguments in the order trash, from, to. The list, though, presents each notification by its last occurrence. A row received before the "from" date but recurring within the range is therefore visible yet skipped, and the reverse case gets flagged without being visible. I'll switch both bounds to last_occurred. The inclusive >= and <= comparisons stay as they are, as does the argument order. I'll update the comment too, since it explains the placeholders. A test should insert rows whose received and last_occurred fall on opposite sides of a bound and check that only rows with last_occurred in range are flagged.

getDbFilePath builds "/data/data/<package>/databases/" by hand. importDatabase overwrites whatever file sits at that path, so if the real data directory differs, for example for a secondary user, the import could write to the wrong place. context.getDatabasePath(DATABASE_NAME) returns the location the open helper actually uses. Callers of the path probably need a quick check, but the return type stays a String.